The report command and section classes still cast elements to ReportObject, Section or MoveObjectCommand when reading from lists that are already generically typed. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ClearMultipleObjectCommand, both the reordering loop that pulls headings and analysis objects to the front and perform() cast this.objects.get(i) to ReportObject. The element type of objects probably already is ReportObject, so the cast does nothing at runtime. The same pattern appears in Section's lookup, save and height adjustment, in MoveObjectOrderCommand, in SetObjectPropertiesCommand, and in RepositionAnalysisObjectsCommand for sections, moved objects and move commands. So I'm making the cleanup across all of these together rather than in one class.

The fix is just to drop the casts. I'm not adding suppressions or wrapper accessors, because the types already line up. I still need to check that each list's declared element type, and the return type of getTargetObject, really matches the old cast. If one is looser, removing its cast would fail to compile and must stay. No test should change: compilation is the real check, and the existing undo, redo and clear tests should pass as before.